The home screen test for the "more" ranking list only checks the men's items. It never checks what happens when the user switches to the ladies' target. The test should confirm that the list then shows ladies' products and drops the men's ones, so a broken toggle gets caught.

Right now the test waits until the epoxy_view_home_more list holds the men's items "ウールテーラードジャケット", "形態安定ワイシャツ" and "ストレッチスラックス". It then asserts that "シルクネクタイ" is absent. Switching targets is never exercised, so a regression where the ladies' toggle does nothing, or leaves stale men's rows, would pass. I'll extend the same test and not write a new one, because the "more" fragment is already loaded at that point and the men's state is confirmed. That makes it a clean baseline for the switch.

I'll find the view with Home.Target.LADIES.checkedId inside more.requireView() and call performClick, the way a user would tap it. Then I'll await a condition that checks both sides. "ノーカラージャケット" and "プリーツスカート" must be present, and "形態安定ワイシャツ" must be gone. Awaiting only the additions could pass while the old and new lists are briefly mixed. The ladies' items probably depend on the backend fixture data, which still needs a look.